The start-to-lobby test signs in with a test account and checks what the lobby ends up holding. It never looks at the extras a lobby can show. Play passes come back in the platform's login acknowledgement, and nothing confirms that they reach the rummy module. Games tagged for a leaderboard or happy hours are not reported either. The test account should hold a play pass for the ₹5 points game, and the run should print how many passes the lobby holds after sign-in and which game definitions carry those tags. A broken hand-off should then be visible in the output.

Today `start()` launches the stub servers and opens the launch activity. It waits until the lobby has sorted the practice games, saves a screenshot and walks through the templates. It then prints how many game definitions `RummyDBAccess` holds and what the lobby server received. The sign-in stub's account carries no passes, so the login path never gets exercised with any. On the platform side, `LoginAckModel` is gaining a `gamePasses` JsonArray. `LoginPresenter2` calls `bridge.setGamePasses` after `onLoginSuccess` when that array is non-null. The test needs an account that actually has a pass to see that path work.

Before starting the flow, I add a pass to the account on `servers.signIn` for `MOBILE`. The pass is voucher WELCOME1 for "Points", game id 102, an AMOUNT discount of 1, status active, with a start time of 0 and a far-future expiry so it stays available. I am assuming `addAccount` returns an account whose `passes` list the stub serializes into the ack. That field and the return value still need a check against the stub. I register the account explicitly rather than relying on some default account the stub might create on its own, so the pass is bound to the mobile number the start really uses.

After the template walk, I print the size of `PlayerRepository.INSTANCE.getGamePasses()` and the ids of game definitions where `isLeaderboard()` or `isHappyHours()` is true, each with its tags. If nothing is tagged, the line just ends after "tagged games:", which is still readable. The output should pin down a pass count of 1 once the ack carries the pass. A count of 0 means the hand-off broke somewhere between the ack, the bridge and the repository.